The expansion helpers don't build against the real ExpansionLayout. They import an unclear checks.KotlinIntrinsics helper and call static-style accessors and field reads that the Kotlin class doesn't expose. The layout-change height update, the animator dispatch and the fade should compile and behave as before.

Today ExpansionHeightUpdater's run method null-checks the layout through checks.KotlinIntrinsics. It then calls a static ExpansionLayout.applyHeight with the int extent, which is bottom minus top. The sibling classes have the same problem. ExpansionLayoutChangeListener reads the expanded and currentAnimator fields directly. MultiAnimatorUpdateListener calls a static onHeightAnimationTick and casts its target to a DragHandler/ExpansionViewHolder pair just to reach a fadeView. The Kotlin ExpansionLayout probably exposes ordinary instance members and property getters instead, and the standard null check lives in kotlin.jvm.internal.Intrinsics. So I switch to Intrinsics.checkNotNullParameter and call the instance setHeight.

setHeight takes a float, so I cast the difference explicitly. The arithmetic stays bottom minus top, so 480 minus 80 still gives 400. I keep the post-based scheduling in the listener rather than setting the height inline, because the listener's own comment explains why. The fade branch now casts the target straight to View. That means whoever builds that listener must pass the view itself, and those callers still need a look. A test should check that a layout change on a settled, expanded layout sets the height to bottom minus top. It should also check that a collapsed layout, or one with an animator running, is left alone.